The sprite frame data class uses names that say the opposite of what it stores. The array called sizes actually holds each frame's x and y position in the image, and the array called offsets holds its width and height. The public accessors named as offset X and Y really return width and height. The drawFrame parameters texId and flipMode really carry an anchor and a transform. Anyone reading or calling this code is misled. I want names, accessors and comments that match the data, and loading and drawing must behave exactly as they do now.

Today load reads four shorts per frame. The first two go into sizes at indices 2i and 2i+1, and the next two go into offsets at the same indices. The comment inside load already admits that the first pair is the region's x and y in the image and the second pair is its width and height. So the field names contradict the comment next to them. drawFrame then passes sizes as w and h and offsets as ox and oy into gfx.drawSprite, in the order x, y, sizes pair, offsets pair. The arguments arrive in the right place, but every local name along the way is wrong. When angle is 0, the default pivot is taken from half of the offsets, and the offsets are really the width and height.

The cause is only naming, and that decides how I fix it. I could keep the field names and swap which shorts go into which array. But then I would also have to reorder the drawSprite arguments and the pivot math, and each of those edits risks changing behaviour. Renaming keeps the read order, the index math and the argument order exactly as they are. So the first pair becomes positions, and the second pair becomes sizes. In drawFrame the locals become srcX, srcY, width and height. The accessors become getWidth and getHeight, reading sizes at 2i and 2i+1. The parameters texId and flipMode become anchor and transform. The class comment also needs to say that positions and sizes each hold two shorts per frame.

Edge cases stay the same, because the arithmetic does not change. The pivot is still the width and height shifted right by one. That shift rounds down, so a negative value like -3 still gives -2, and I will update that comment to talk about sizes. When angle is nonzero, the caller's cx and cy still pass through unchanged. dispose must null both positions and sizes and still set altIndex to -1. The rule that frameIndex must stay below the loaded frame count still holds.

Renaming the public getters breaks callers. Every use of getOffsetX and getOffsetY across the project needs a look and must move to getWidth and getHeight. Callers of drawFrame that pass named arguments or document texId or flipMode should be checked too. The animation class that draws through this one is getting matching renames of its own fields, to offsetY, transform, angle and pivot. I should check that both sides agree on what the transform byte means.

I will also look at any other readers of the same frame records to make sure they assume the same order: x, y, width, height. If one of them treated the second pair as real offsets, this rename would expose a bug there. I would want to find out rather than paper over it.

A test should load a small stream with two frames of known distinct shorts. It should check that getWidth and getHeight return the third and fourth shorts of each record. It should check that drawFrame, through a recording Graphics, receives srcX, srcY, width and height in that order. With angle 0, cx and cy should equal width and height shifted right by one, including a negative width. With a nonzero angle, the caller's cx and cy should pass through unchanged.